In AuthMaterialRepository, a few spots carry noise that makes the code harder to read. There is a redundant `as Throwable` cast on an exception. A local variable only aliases `storageManager`. The value returned by `service.sendSync` is named `request` even though it is the response. The cleanup should change no behaviour.

There are three readability problems in the repository. When the frame indicator does not match, the code builds an IllegalArgumentException inside the AccessoryError.BeaconParseError lambda and casts it `as Throwable`. The cast does nothing because IllegalArgumentException is already a Throwable, so I drop it. In the slow refresh path, `val storage = storageManager` is a pure alias used only for the `isEmpty(sequenceMode)` check. Calling `storageManager.isEmpty(sequenceMode)` directly is clearer. I'd still confirm that `storage` is not used further down before deleting the alias.

In the send path, the result of `service.sendSync(headers, body)` is stored as `request` and then passed to `HaloService.awaitHeaders(response = request)`. That name is misleading, so I rename it to `response`. The call then reads `response = response`, which matches what the value is.

None of these changes affects control flow or types. The existing tests for frame-indicator parsing and for the cache-refresh slow path should pass unchanged, and no new test is needed.